When the pay-way reply has a default settlement way of 3 or 4 but the matching company list (insurance or third-party) is empty, building the default pay way crashes. That happens even though the reply has other entries. The default should still be created, just without a company, so the payment options load instead of failing.

When the default settlement way is 3, the code builds the default PayWay by taking the first element of insuranceCompanyList. When it is 4, it takes the first element of threeCompanyList. The existing comment already notes the flaw: if that particular list is empty, get(0) throws. Every other settlement way instead gets its name from getCompanyNameForService. A reply can carry entries overall while the list matching the default way is empty, and in that case the whole parse fails.

The smallest fix is to guard each get(0) with an isEmpty check and leave companyName and companyID at whatever the PayWay constructor sets them to. I would rather not fall back to the other list or drop the default entirely, because either would change behaviour beyond preventing the crash. I will update the comment to match. Code that reads defaultPay probably needs a look to confirm it copes with a missing company. A test should feed a reply with default way 3 or 4 and an empty matching list, and check that the default is still produced with no company set and that nothing throws.